The agent test fixture leaves its temporary agent directories behind after every test run, so the temp folder keeps growing with agent directories. They should be cleaned up when the test JVM ends. They cannot be deleted earlier, because a restart reuses a closed fixture's directory. Tests that register their own beans also need a plain way to reach the agent's registration listener.

Today the fixture's newAgentDir makes a temp directory holding a copy of conf/ and never deletes it. The close javadoc says outright that the agent directory is kept. Deleting it in close would break restarts, since a restarted agent reuses the closed fixture's directory. So I will record every directory newAgentDir creates in a static list. A JVM shutdown hook will walk each one deepest-first and delete it and its contents. If a directory is already gone, the walk's IOException is ignored. The close javadoc will say the directory is kept until the JVM ends.

While I am in the fixture, I will drop the registrationListener() wrapper. It only forwarded to agent.getRegistrationListener(). Making getRegistrationListener public on BaseSnmpAgent lets tests call it through f.agent directly, and the snmp DB adaptor tests change to do that in each place they add a registration listener. Other callers of the old wrapper probably exist and still need a look, because they will no longer compile. A test should check that the delete helper removes a nested directory tree and does not complain when the path no longer exists. The adaptor tests should still pass once they go through the agent's listener.